The activities in the manage module bind their view model through a hand-maintained VariableIds.ID_MAIN constant, not the variable ID that data binding generates for the layouts. This can drift from the real binding variable, and the view model then silently fails to bind. The activities should use the generated ID for the layouts' viewModel variable.

Right now MatchDeviceActivity, along with RemoteSetActivity, BrandListActivity, the air activities and the rest, returns VariableIds.ID_MAIN from initVariableId(). BaseActivity probably passes that value to the binding's setVariable. The constant is written by hand, so nothing ties it to the variable declared in the layout XML. If its value ever differs from the generated id, setVariable probably returns false and the view model never reaches the layout, with no compile error. Switching to the data-binding-generated BR.viewModel means the compiler checks the name against what the layouts declare. That is better than adjusting the constant's value, which would stay fragile.

I am applying this across every activity in the module. In each one I swap the VariableIds import for com.daldaria.module_manage.BR. I still need to check that each layout really declares a variable named viewModel, or BR.viewModel won't resolve for it. I also need to check whether anything else still references VariableIds before it can go. A useful test is to open each activity and confirm its bound fields render.